The single-sticker view is unreliable when first used. A freshly created sticker can be placed at the wrong spot because its view size is never read before it is centred. It has no identifier until one is assigned by hand. It has no sticker type until something sets one, and switching it to emoji mode leaves the type out of step. Built-in emoji stickers also lose their transparent areas when loaded. A new sticker should work correctly as soon as it is constructed and keep its transparency.

Right now `StickerView` relies on fields that nothing sets up. When bounds are not yet initialised, the placement code centres the bitmap using `viewWidth` and `viewHeight`. On first layout these still hold their default value, so `posX` and `posY` come out as negative offsets of the bitmap size instead of landing near the centre. I will read `getWidth()` and `getHeight()` into them just before that calculation. `viewId` starts null, so any code that compares it with `currentInEditViewId` or keys on it probably misbehaves until a caller sets it. I will give every instance a random UUID at creation. `stickerType` is also null at first, so it gets a default of `TEXT_MODE_TEXT`. The two constructors never store the context, even though the class has a `context` field, so both will assign it.

`setEmoji` currently only flips the boolean and leaves `stickerType` unchanged. I will have it derive the type as well, `TEXT_MODE_EMOJI` or `TEXT_MODE_TEXT`, so the two cannot disagree. That is simpler than asking every caller to keep them in step. Someone who sets a type explicitly and then calls `setEmoji` will have the type overwritten. That seems correct, but the other callers of `setEmoji` still need a look.

For `loadBitmap`, the existing comment already admits that `RGB_565` drops alpha. I am switching to `ARGB_8888` and rewriting the comment. This doubles the memory per pixel, which I accept because a sticker without transparency looks broken. Tests should check three things: that a new view has a non-null, unique id; that `setEmoji(true)` gives the emoji type; and that a loaded PNG with transparent pixels keeps an alpha of zero in those pixels.